On the ship-order screen, a seller who types the tracking number first and only then picks the courier probably finds the confirm button stays disabled and cannot ship. The order should ship whichever field is filled in last.

My guess is that DeliverActivity only re-checks whether the confirm button (sure) should be enabled when the tracking number field (et_num) changes. Picking a courier from the option list then leaves the button's state as it was. So the order "courier first, then number" works, and the reverse order gets stuck. I still need to confirm this in the activity. The fix is to run the same enable check from the courier picker's selection callback, not to add a second, separate rule. Entering the number by scan should probably go through the same shared check.

The test loads order 302 and waits until the receiver name shows "李明". It sets the number "YT7788990011", then picks a courier with pickCourier on tv_options2. It asserts that sure is enabled, clicks it, and waits for the activity to finish. Finally it checks that order 302 now has status 3 and expressno "YT7788990011".